The UI tests in the unnamed package each carry their own copy of the same screen-reading helpers. One turns a widget tree into the printed text that tests assert on, and others search the tree for widgets of a given type whose line shows some text. TrackSectionsTest, TransportToolbarTest, NotePropertiesTest, PreferencesWindowTest, InspectorRoutingSynthTest and SamplerTest all repeat them, and some tests import these helpers from other test classes. The goal is one shared place for them, so that every test reads the screen the same way and no test depends on another test class.

Right now TrackSectionsTest has a private static print(Widget) that runs TreeRenderer.print with an empty title into a ByteArrayOutputStream and returns the text. It also has a private static recursive find(root, type, shown) that returns the first matching widget depth-first, or null. Around that sit an instance find(type, shown) rooted at window.getRoot() and a screen() wrapper. Near-identical copies live in the other UI tests. SamplerTest calls its copy screen(Widget). PreferencesWindowTest and TransportToolbarTest expose find and all as package statics that other tests import, so tests are coupled to each other only to share a helper.

I want one package-private final utility class in the same package with print(title, root), print(root) delegating with an empty title, all(root, type, shown), and find defined as the first element of all or null. I'm not making find a short-circuiting search. Defining it through all keeps the two consistent: both visit root first and then children in order, so the first element of all is the same widget the old depth-first find returned. The extra traversal cost doesn't matter in tests.

In this file I drop the private print and static find along with their TreeRenderer and stream imports, and statically import print. I keep the instance find(type, shown), because a static import of Screens.find would be hidden by the class's own find method. Calls with an explicit root therefore need to be written Screens.find. That applies inside the instance find and to the ExpandToggle lookup under the section. The ArrayList and List imports stay because the file still uses them elsewhere. No new test is needed. The existing assertions on the printed screen text and the toggle's on/off state should pass unchanged, and that is what confirms the printing and search behave as before.